The helper classes behind the facility profile edit sheet (the states-and-counties observer, the profile-update observer, the expand-on-show listener and the connectivity retry runnable) still refer to the old clinician sheet and to member names it no longer has. They should all work against the facility profile sheet, so that state names load into its picker and its loading dialog is dismissed.

StateCountiesObserver casts the emitted value to GetStateAndCounties. When the response has active states, it adds them to fragment.stateNames; otherwise the result stays null and the error message shows. On every path it then dismisses the loading dialog through fragment.host. The sibling helpers do not agree on what the sheet exposes. The activity appears as host in some and as drawerActivity in ConnectivityErrorUpdater. The style index is read as DEFAULT_STYLE in some and as defaultIndex in ConnectivityErrorUpdater. The retry runnable reads a contentView field. The retry runnable also observes fetchStateAndCounties with ErrorLogger rather than with the observer that actually fills the state list. I retarget all of them to the facility profile sheet and use one set of members: baseActivity for the activity, stateOptions for the state list, profileListener for the update callback, defaultIndex for the index, and getView() instead of a cached view field. I still need to confirm that the sheet really declares these members with this visibility.

The behaviour of the observer stays the same. A null activeStates list leaves result null and triggers the error text. An empty list still gives a non-null Boolean from addAll, so no error shows. The loading dialog is dismissed unconditionally, guarded by a null check on baseActivity. A test should check three things: the active states end up in stateOptions, a null list produces the error message, and dismissLoadingDialog runs on both paths. After reconnecting, the retry runnable should populate the same list.